The payment view bindings look up their child views through a mix of in-house helpers: a `ViewFinder` class from `d2` in some places and from `util` in others. The same job is done in several slightly different ways. Bindings such as PaymentProviderBinding should use the standard AndroidX view-binding lookup, so that every binding behaves the same and the duplicated utilities can be retired.

At present, PaymentProviderBinding.bind looks up four children of rootView with d2.ViewFinder.findChildViewById. They are payment_provider, label_one, label_two and icon. Each result is cast to its concrete type, and the labeled `missingId` block is exited as soon as one lookup returns null, so `id` holds the missing view's identifier. Other bindings do the same lookups through util.ViewFinder.findChildView. In PaymentOptionsBinding the results are assigned without a cast, which suggests that helper infers its return type. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I switch the import and the four calls to that method.

I keep the explicit casts and the `missingId` control flow as they are, so the null checks and the id left in `id` on failure do not change. I am not adding a wrapper of my own, because that would just bring back the duplication. Sibling bindings such as PaymentOptionsBinding, RelativeRowBinding and PaymentMethodBinding2 get the same swap. Once no callers remain, the old ViewFinder classes can probably go, but I still need to search for other users and confirm the viewbinding dependency is declared in the build. A test should inflate the layout and check that bind succeeds. It should also check that when a required child is missing, the failure names that child's id.